On Android 14 and newer, the coin popup stops working. Registering the coin/share broadcast receiver fails or is rejected because the registration never says whether other apps may send to it. The popup should still appear on new Android versions and keep working on older ones.

Today `register(Activity)` builds an IntentFilter for the "share_coin_shop_ation" action and calls `activity.registerReceiver(this, intentFilter)` with no export flag. Apps targeting Android 14 must state for each runtime-registered receiver whether it is exported. Without that, the call can throw, so the coin popup never shows. The broadcast probably comes only from inside the app, so I want RECEIVER_NOT_EXPORTED. That constant arrives in API 33 (TIRAMISU), so I check against Build.VERSION.SDK_INT and keep the old two-argument call below that. I could use ContextCompat.registerReceiver, but I would need to confirm the androidx core version in the project first, so a plain version check is simpler. I still need to confirm that every sender really is in-app. `unRegister` stays the same.

The test should turn on Robolectric's receiver export-flag validation and register on the activity. It then sends the coin broadcast, idles the main looper and asserts that the latest dialog is a CoinFlowDialog. After that it unregisters and clears the property so other tests are not affected.